When saving a shipping template in the edit screen, a validation failure on a field marks the field as wrong and moves focus to it, but the soft keyboard does not come up. The user then has to tap the field again before they can correct it. Whenever validation sends the user back to a field, that field should be focused and the keyboard should open so they can start typing right away.

The save validation in EditView checks fields in order. It checks the name field. When the "other" section is visible, it also checks the first weight, first amount, other weight and other amount. On the first failure it sets an error on the matching TextInputLayout, calls requestFocus on the EditText, and returns. Focusing a view does not open the soft keyboard, and the user should not have to tap again. So each of these failure paths needs a call that both focuses the field and opens the keyboard.

I will use showKeyboard(view) at each call site instead of requestFocus. That keeps the validation order, the error messages and the early return exactly as they are. The other option is to put the IME call inside requestFocus itself. That would change behaviour for every other caller of that helper, and I would need to check those callers first. I also need to confirm that showKeyboard is available from ShippingItemPresenter or its base, and add it there if it is not. It should request focus before asking the InputMethodManager to show the input. A test should make sure that an empty name, or a zero first weight while the other section is visible, leaves that exact EditText focused with the keyboard open and the error set.